The result-data packet sends fixed placeholder values for underwater bottom elevation, course/tilt angle, track state and the station-number byte. The receiver therefore always sees the same numbers, whatever the bean holds. These fields should carry the bean's actual data.

The serializer in ReqSwResultDataBean writes literals where real fields belong. It sends 3000 for 水底高程 and 122000 for 航向角/倾角. The zt status byte is always 4, and the 桩号 byte is always 0. These look like test values that were never replaced. The other int fields in this packet and in the mixing bean are scaled by 1000.0f before casting to int. So I'll write groundelevation and courseangle the same way, as (int)(value * 1000.0f). Keeping that fixed-point convention matters more than inventing a new one. trackstate and enteriwa go in as single-byte casts, matching how zt and bf are already built. Values above 255 would be silently truncated. That probably needs a check against the field ranges.

The mixing bean has a similar slip, with speed written twice where gravelcontent belongs. That should be fixed alongside this one. A test should set known values on the bean, serialize it, and assert the bytes at each offset. It should include a negative elevation, to confirm the int cast keeps the sign.